MessageBox, like the other screens, calls MenuScreen members whose names say nothing about what they do. setFlag actually chooses the window style, and paint2 draws the widgets. Readers keep having to open the base class to find out. The names should describe their purpose so the dialog code reads on its own.

MessageBox calls setFlag((byte) 1) in its constructor. When it sizes itself for a message, it picks 4 when Utils.font.stringWidth(message) is greater than width * 10 / 11, and 1 otherwise. It also overrides paint2 only to call super.paint2. In MenuScreen, setFlag takes a byte parameter already called windowStyle and sets the frame rectangle from it: 1 gives a small dialog, 4 a large one, anything else the whole screen. paint2 loops over widgets and paints each item. The names are the only problem. They hide what the code does, and the ambiguity runs across the package: savedX/savedY hold the page count and page index, and createDialog actually builds a tab row.

I am renaming setFlag to setWindowStyle and paint2 to paintWidgets, not just adding comments, because callers read the name and never see the Javadoc. MessageBox's override must be renamed together with the base method. If it isn't, the override no longer overrides anything, and the final method becomes a stray that nothing calls. Every other caller of paint2 needs updating in the same step, including ScoreSubmitter's layer loop and ArenaTest. Behaviour does not change: the same style bytes and the same width threshold are used. So the existing rendering test only needs to compile and produce the same output.